The SDK version checks in this activity and in the list adapters and utility class compare against raw integers like 13, 21 and 23. Readers have to remember which Android release each number means. The checks should name the version they mean, and the behaviour on every device should stay exactly the same.

Right now `setFont` applies the bundled asset font only when `Build.VERSION.SDK_INT <= 13`. The drawer setup calls `getColor` directly when `SDK_INT >= 23` and falls back to `getResources().getColor` otherwise. The comments beside these checks already explain the numbers ("API 13 and below", "exists from API 23"), which shows the bare literals don't carry their meaning on their own. I'll swap each literal for its constant in `Build.VERSION_CODES`: `HONEYCOMB_MR2` for 13 and `M` for 23. Those constants have the same integer values, so every comparison keeps its operator and boundary, and a device on exactly API 13 or API 23 still lands on the same branch.

The same pattern needs fixing in the other places. The status bar helper compares against 21, which becomes `LOLLIPOP`. The sura, naat and category list adapters compare against 13, which becomes `HONEYCOMB_MR2`. This is a readability change only, so it needs no new test. Existing behaviour on devices on both sides of each boundary should simply stay the same.